The practice center screen no longer builds. The project now uses the newer ImmersionBar package and shared helpers from the basic library, and several of its own helpers and callbacks have been renamed. This screen still calls the old names, and its calls into the image loader, picture selector and loading mask use method names that are hard to read. I want the screen to compile against the current libraries and helpers and to behave exactly as it does now: the same status bar, avatar loading, login routing, avatar picking and upload, and error states.

Today `PracticeCenterActivity` calls into ImmersionBar, Glide `RequestOptions`, `PictureSelector`, `LocalMedia` and the `LoadingLayout` mask through single-letter methods like `a`, `b`, `c`, `f`, `d`. It also imports ImmersionBar from `com.gyf.barlibrary` and the connectivity helper `NetworkUtil` from the app's utils package. It reads guest data with `AppContext.getInstance().getValue`, implements `LoginCallback.onResult` and the upload callback's `onFailure`, and goes to login through `ActivityNavigator.goLogin`. These no longer match what the project provides, so the class fails to compile. Sibling classes such as `PracticeActApplyActivity` and `PracticeNewHomeFragment` are being moved to the same names at the same time, so this is one coordinated migration.

My approach is to map each call to its named equivalent one for one, without restructuring the screen. ImmersionBar's chain becomes `statusBarColor(white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `init()`. The Glide options become `error` and `placeholder` with the default comment head, plus `circleCrop`, in both places the avatar loads. The mask's `d` becomes `setReloadButtonText`. The connectivity check moves to `NetUtil` in the basic library. Its method there is also called `c`, an unclear name, so I still need to confirm it is the "is connected" check before relying on it.

The trickiest part is that the old `b` on the mask is overloaded. It takes a drawable id in one call and a string in the next. I have to split each pair into `setErrorImage` and `setErrorText` and keep the three branches of `setVolunteerDetailError` intact. When the device is offline, it shows `error_network` with "网络异常，请检查您的网络！" whatever `errCode` says. An `errCode` containing "暂无" shows `empty_content`. Anything else shows `error_content`. The `PictureSelector` chain needs the same care, because `b`, `c`, `j` and `l` each appear twice and `a` three times with different argument types. The sequence has to end up as image-only gallery, span count 4, max one selection, single mode, preview, camera, zoom animation, bottom controls visible, 80×80 override, 1:1 ratio, crop on, circular dimmed layer, compression, crop frame and grid shown, minimum compress size 100. It must still return with request code 188, because `onActivityResult` checks for exactly that.

For the guest path with no server detail, the name and avatar must still come from the `"nickName"` and `"headicon"` keys, now read through `AppContext.getApp().getConValue`. The login check must still route to `practice_score_shop` with `id` and `userName` when logged in, and otherwise go to login with the same `0` argument, now via `toLogin`. The upload loop keeps type 2 and position 0 and takes the path from `getPath()`. The failure handler keeps dismissing the loading dialog and toasting "上传头像出错".

I am not replacing these libraries or wrapping them in adapters. The rest of the codebase is being moved to the same named APIs, so direct calls keep this class consistent with its siblings and avoid a second layer to maintain. I will check that `LoginCheckUtil.LoginCallback` and the uploader's callback interface really declare `onChecked` and `onError` now. If either interface has other abstract methods, this anonymous class would still fail to compile.

Testing should pin down behaviour, not just compilation. The offline, "暂无" and other-error branches should each set the right image and text on the mask. The avatar picker should fire request code 188 with a single-image, cropped, square selection. The guest branch should show the stored nickname and avatar. A successful detail load should set status 0 and reload text "点击重试~". An upload failure should dismiss the dialog and show the toast.